The ArchiveService methods that post a request and read the response never close the response stream. Every call can therefore leave a connection or file handle open, and under repeated use these pile up. The stream should always be released after reading, even if the read fails.

Two methods in ArchiveService get an InputStream from the requestor: one through sendPost2(url) and one through sendPostOnly(). Each wraps the stream in a UTF-8 BufferedReader and appends every trimmed line to returnMsg. Neither method ever closes the stream or the reader. If readLine throws, nothing releases the stream either. Over many calls this probably leaks sockets or connections held by the requestor.

I'll wrap the reader setup and the read loop in try/finally and call is.close() in the finally block. Closing the underlying stream is enough because the readers don't hold anything else. I'm keeping the existing br and is variables rather than moving to try-with-resources, so the surrounding code keeps its current shape. In the second method the JSON parsing of returnMsg stays after the block, so it still runs only after the whole response is read. A test should check that the stream gets closed both on a normal read and when readLine throws.